When one call-capable account fails while `getCallAccounts()` builds its list, for example because its `PhoneAccount` or label is unavailable, the whole list comes back empty or cut short. One faulty account should be skipped, and the other SIMs should still be listed so users can pick them.

Right now `getCallAccounts()` loops over the call-capable account handles with `forEachIndexed`. For each handle it asks `TelecomManager` for the `PhoneAccount`, reads its label and address, strips the "tel:" prefix and adds a `SimAccount`. All of this sits inside a single outer try/catch that swallows exceptions. If `getPhoneAccount` returns null, the call to `phoneAccount.label` throws, and so can any other step for a single handle. When that happens the outer catch ends the loop, and every account after the bad one is lost. Which accounts survive depends only on their order.

I'll wrap the body of each loop step in its own try/catch so a failing account is skipped and the loop goes on. I'll keep the outer catch for failures in getting the handle list itself. `pId` still comes from `index + 1`, so the accounts that remain keep their positions and a skipped account leaves a gap, which fits the comment that `pId` is the position in the full list. A test should give a null account in the middle of the handle list and check that the accounts on both sides are returned with their original `pId`.